Some PartsTest cases are flaky. Once mBtCooking is clicked, they check the thermometer frames in the output of that one click only. The frames are sent on Bluetooth threads and can show up after the click returns, so the checks sometimes fail. They should wait for the frames instead.

Right now the cooking tests in PartsTest run "click mBtCooking" and assert at once that its output holds the expected "thermometer got: 55 AA 08 A2 …" frame, or two frames in a row in the Ribs alarm case. The frames travel on Bluetooth threads, so they can land after the click's output is taken, and the assertion fails at random. HomeTest.until already solves this. It runs the line, then adds "wait 1" outputs for up to 60 steps until the text appears, and asserts if it never does. I'll call that helper instead of writing a new retry loop here. FoodsTest and MeTest get the same treatment, so the waiting behaviour stays in one place.

In the Ribs case I still need the collected output afterwards. It must contain "mTvOneFoodName=Ribs | mTvMediumOne=60~80℃", so I keep the string until returns and assert on it. The two-frame text is matched as one string with the newline inside it. That means both frames have to arrive in that order and next to each other. This is the same condition as before; the test now just waits for it instead of reading it from one click.